The tests tap and press views by calling performClick or dispatching touch events on them directly. That succeeds even when a view is hidden or has no size, which a person could never tap. Such taps should fail instead, so tests only pass for screens someone could actually use.

Right now the version-tap test in StartTest calls performClick on tv_version sixteen times. It checks that fifteen taps open nothing and that the sixteenth opens SwitchActivity. performClick fires the listener whatever state the view is in. So the test would still pass if tv_version were gone, collapsed to zero size, or inside a hidden parent. The same gap exists in CallPeer.tap, AppDriver.click and the microphone presses in the translation tests. I am adding one helper in AppDriver, inSight. It waits up to 1000 ms for isShown with a nonzero width and height, then either throws an AssertionError naming the view or returns the view so the call can be chained. The wait matters because layout may not have run right after the screen opens.

I am putting the check at every direct tap, not only in click. This test taps tv_version directly, so a check inside click alone would miss it. For the touch presses, only the ACTION_DOWN goes through the check, and the ACTION_UP goes straight to the button. A test should show that a hidden or zero-size view fails with "out of sight" in the message.